Parsing of Word documents goes wrong because the stream reader's local-name lookup returns an element's namespace prefix ("w") instead of its local name. Checks for elements such as body, sectPr or tblPr therefore never match. The lookup should return the real local name.

Today getLocalName returns parser.getPrefix(). For a start tag like w:body that yields "w", not "body". Every caller compares the result with local names such as "body", "sectPr" or "tblPr", so those comparisons fail and the matching branches never run. Returning parser.getLocalName() fixes this at the source, which is better than patching each caller. I still need to check whether any caller quietly depends on the prefix, and what the underlying parser reports when the reader is positioned on an attribute rather than a start tag.

I am also dropping isAtDepth. It loops over findElement and accepts a match only when parser.getDepth() <= depth. Its callers in the run reader switch to findElementFlagged with the same (name, 3) arguments, so that one depth-bounded search remains. Before relying on it, I need to confirm that findElementFlagged uses the same inclusive depth bound. A test should feed a prefixed document and assert that getLocalName gives "body", "sectPr" and "tblPr". It should also check that run text nested deeper than depth 3 is still skipped.